In the report presenters, callback parameters have vague names like `obj` and `position`. They hide what the values mean, such as a selected house, a report subject, or a report type. Rename them so each callback's argument says what it holds, with no change in behaviour.

In ReportSubmitPresenter, `selectHouse` takes a BindCommunityBean named `obj`. It shows the community name plus room sign, or "请选择" when the bean is null, and stores the bean as the current user's bound community. `selectSubject` takes `obj` and assigns it to the `subject` field. I'm renaming these to `house` and `subject`. Because the new parameter shadows the `subject` field, the assignment has to become `this.subject = subject`. Without that it would silently assign the parameter to itself, so that line is the one to watch.

The same cleanup applies to ReportHistoryPresenter and its interface. There `openDetail` takes `obj`, which becomes `bean`, and `onTabSelected(int position)` becomes `type`, because the value is stored straight into `reportType`. Its comment is updated to match. Parameter names don't affect overriding in Java, so callers shouldn't need to change. A test should check that `selectSubject` still stores the given subject and that `selectHouse` still updates the label and the user's community.